Today, when a job is migrated from one task to another, the target task only learns about it as an ordinary model event. The migrate event is scheduled on the new task. Every behavior that implements PmBpelMigrateAware then has to override handleModelEvent, check the event code for MIGRATE_EVENT_CODE, unpack the source and data, and call its own onMigrate. That is boilerplate and easy to get wrong. The migration service should deliver a migrated job straight to onMigrate of a migrate-aware behavior. Behaviors that are not migrate-aware should keep receiving the event as before.

Right now the service schedules a model event with PmBpelMigrateAware.MIGRATE_EVENT_CODE on toTask, with fromTask as the source and the rule data attached. From then on it is a normal event: it lands in the target behavior's handleModelEvent, and the behavior itself must recognise the code and call onMigrate. The test behavior does exactly this by filtering on MIGRATE_EVENT_CODE and casting the source. Every migrate-aware behavior would have to repeat that, even though the interface already says onMigrate is the entry point.

I plan to make ImBpelMigrationServiceImpl also an IpmModelEventInterceptor, so it can sit in front of the event directors for the migrate event. In interceptEvent it looks up the behavior from the target's object type. If that behavior is PmBpelMigrateAware, it calls onMigrate with the event source as fromTask, the target as toTask, and the event data, then returns false to stop normal dispatch. Otherwise it returns true, so the event still reaches handleModelEvent. Putting this in the service, rather than in a shared base behavior, keeps the knowledge of the migrate event next to the code that schedules it. The casts of source and target to PmTask are probably safe because only the migration path creates this event, but the interceptor must be registered only for MIGRATE_EVENT_CODE. I still need to check how that registration is wired in the director configuration.

The test behavior drops its handleModelEvent override. Its onMigrate now records the migration and calls super.enter itself, so the token still moves on. A test should pin down two things: onMigrate receives the right from-task URI, to-task URI and data, and the migrated job still completes.